On the payment transaction details screen, the loading spinner never goes away when fetching the mobile transaction fails or finishes without data. The spinner should stop once loading completes or errors, so the user is not stuck looking at endless progress.

In BpPaymentTransactionDetailsViewModel, two streams drive showProgress. The fetchMobileTransactionFor Completable sets showProgress to true on subscribe, and its doOnError and doOnComplete also set it to true. The getMobileTransactionFor stream does the same on error. So the only path that clears the spinner is a present ClmOptional value, which copies state with false. An error on either stream, or a fetch that completes with no transaction in the stream, leaves progress on forever. The terminal callbacks are plainly meant to reset it, so the value is simply wrong.

I only need to flip those three terminal callbacks to false and keep the subscribe and data handling as they are. I could consider doFinally instead, but that would also fire on dispose, which changes behaviour beyond this fix. One edge case is that the two streams race: a fetch completing first may briefly hide progress before data arrives, which is acceptable. Tests should check that showProgress is false after either stream errors and after the fetch completes.